The job tests each lean on their own helper class. Sign-up and Facebook tests use one set of account helpers, and the main-screen tests use another set with its own application config. The two overlap: photo permissions, picking and cropping, fetching users, creating guilds and running services. This makes it hard to know which helper to use, and cleanup after a test is uneven. I want one shared set of app-level test support that every job test uses the same way, so new tests are easier to write and tests don't leak state into each other.

FacebookLoginTest currently calls AccountFixtures in three places. It uses it to grant photo permissions before building the SplashActivity, to pick and crop a photo on the second sign-up screen, and to fetch the created user as JSON so it can check the Facebook authData id, first name and age. Other tests follow the same pattern with their own helpers. SignUpTest uses AccountFixtures and MainScreenTest uses MainFixtures, and each has a slightly different idea of how to start screens, run services and clean up.

The app-wide fixture class now gathers activities, services, popups and photo handling in one place. For this test the work is mostly moving calls over. The picker becomes AppFixtures.pickAndCropPhoto, and the permission grant becomes AppFixtures.allowPhotos. Fetching the user doesn't need a fixture at all: it is plain REST, so TestServer.get on "users/" plus the current objectId reads more directly. It also keeps AppFixtures about the app rather than the server. I keep the call order exactly as it is, so permissions are still allowed before the splash activity is built. Otherwise the upload button would probably trigger a permission request the test never answers.

The assertions themselves don't change. The user must still carry the facebook authData id, the name "Fiona" and age 22. Those assertions show the flow still ends with the server record filled in. The AccountFixtures import goes away here, and the other tests that used it or MainFixtures need the same switch-over. After that, the old helper classes probably have no callers left and can be removed.